On the sub-category screen, choosing a filter that matches no books leaves the previous filter's books on screen, so the list shows results that don't match the current filter. A page-1 result should always replace the rows, even when it comes back empty.

Right now the page-1 handling in SubCategoryActivity only clears the adapter inside the branch that runs when bean.getBooks() is non-null and non-empty. A fresh filter that returns nothing falls past that branch, so the old rows stay put. The comment even says so: an empty or null list leaves the rows as they are, even on page 1. That holds for later pages, which should append and leave the rows alone, but on page 1 it shows stale results.

I'll move the page-1 clearing out of the non-empty branch so it runs first and always on page 1. I'll call notifyDataSetChanged right after, because if the list comes back empty, setDatas never runs and nothing else would redraw the list. Later pages keep appending only when books arrive.

The test picks the 已完结 status to get two books, then a 30万字以下 word filter that matches none of them. It then expects the row count to drop from 4 to 2, the header plus the footer, and the footer to read 没有更多了.